The screenshot-and-share flow has no test coverage. Taking a screenshot from the main screen should play a shutter sound, show a share dialog, and tapping the Facebook share option should open a chooser around a send intent that carries the image as a stream. I want a test so this flow can't silently break.

MainActivity exposes takeSS(), which probably plays a shutter sound through MediaPlayer, captures the screen to a file, and then shows a dialog with share targets such as tvShareFb. The existing tests cover the exit dialog by idling the main looper, clicking a button in ShadowDialog.getLatestDialog(), and asserting on the activity. Nothing exercises the screenshot path yet. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered media info, so the shutter sound would probably crash the test. Rather than registering each sound resource, I will set a MediaInfoProvider that returns a default MediaInfo for any source. That keeps the test independent of which raw resource the shutter uses.

The test builds and sets up the activity and idles the looper. It then calls takeSS(), idles again, and clicks tvShareFb in the latest dialog. From shadowOf(main).getNextStartedActivity() I expect a chooser, and I unwrap its EXTRA_INTENT. That inner intent must be ACTION_SEND with a non-null EXTRA_STREAM, which pins down both the intent type and that the image really gets attached. I'll add the ShadowMediaPlayer import. No production code changes.